The song-trimming waveform does not reflect how loud the music really is. Heights are scaled against the single loudest frame, so one stray spike, such as a loud first frame from the encoder, flattens everything else into a near-flat line. Loud passages and quiet passages then look almost the same. That makes it hard to find where the music starts or gets quiet when picking a start and end. Loud sections should draw tall, clearly quieter sections visibly shorter but not flat, and silence should stay at the base line.

Today recomputeHeights scans getFrameGains for the largest gain and maps each frame to 2^((gain − max)/4), with gain 0 giving 0. The whole scale hangs on one frame. A single outlier pushes every real frame down by whatever steps it sits above them, which is what flattens the view. I want two things. First, a three-frame median of each gain and its neighbours, with the ends clamped to the array, so a lone spike disappears but a real step in level survives. Second, the reference level taken from the sorted non-zero levels at index length*9/10 instead of from the maximum, with heights clamped to 1. A few louder frames then saturate instead of shrinking the rest. I considered a plain average, but it would smear the spike into its neighbours. I could also just skip the first frame, but that handles only the encoder case.

Edge cases: zero frames or all-silent input leaves the sounding array empty, so max falls back to 0 and no index goes out of bounds. Silent frames stay at 0 because I test the smoothed level, not the raw gain. The doc comment needs to describe the new scaling.

The test should encode six seconds whose volume drops to 0.1 halfway. It then draws the waveform into a Canvas that records the first drawLine per column as that column's bar height. Dropping a few columns around the midpoint, it checks three things: the median loud bar exceeds half the view height, the loud median exceeds four times the quiet median, and the median quiet bar is still taller than 4 pixels.